The clinic selection screen and many other list builders pass a hardcoded 16 as the data binding variable id for item rows. That number silently breaks when the generated binding ids change, so item rows could stop receiving their view model. Bind rows through the generated id for the viewModel variable instead.

In MedicalInterviewClinicSelectActivity, each clinic list update calls CategoryViewBuilder.build with binding.clinicList, the list, the literal 16 and ResourceIdsA.item_clinic. The 16 is meant to be the id of the data binding variable each item row binds to. Those ids come from the generated BR class and are assigned by the build. A magic number only works while viewModel happens to land on 16. Any new or renamed variable anywhere in the module can shift it, and the rows would then get the wrong variable or none, probably with no error.

The fix is to import jp.sytatro.kakari_clinic.BR and pass BR.viewModel. I am not keeping a local named constant, because that would still go stale in the same way. The literal also appears in many other call sites. These include ListBindingAdapters, TopFragment, MireToFragment, the pager binder, ItemListAdapter and RecyclerViewBinder callers, and they all need the same swap. The comment in ReservationHistoryActivity that mentions 16 will read oddly afterwards and probably needs updating. A test should check that an inflated item_clinic row actually gets its viewModel variable set.